Saving a contact whose id already exists makes the insert fail. In a batch save, one such row rolls back the whole batch. Re-saving an existing contact should overwrite its stored row, the same as for templates and conversations. That way callers can save contacts without checking first whether they already exist.

Right now the contact insertion adapter builds its statement with INSERT OR ABORT. It also uses nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh AUTOINCREMENT key. Any nonzero id is inserted as given, and if that id already exists the statement aborts. The list insert wraps every row in one transaction. An abort skips setTransactionSuccessful, so every row rolls back, not just the duplicate. I'll switch the conflict clause to INSERT OR REPLACE, which overwrites the clashing row. The template and conversation DAOs are getting the same change. I prefer this to making callers pre-check or split batches.

The id-0 path stays the same. A null name still aborts the statement, so I'll update the transaction comment to name only that cause. One thing to keep in mind: REPLACE deletes the old row and inserts a new one, so any delete side effects still need a look. Tests should cover three things. A duplicate nonzero id updates the row instead of throwing. An id of 0 still gets a generated key. A null name in a batch still rolls back every row.